The air traffic upload job holds the result of job.getFileName() in a local called hashId. That name suggests a hash identifier, but the value is a plain file name. It is then used to build file paths and to swap extensions. Rename the local so the code says what it holds. Behaviour must stay the same. This is part of a wider sweep to replace vague or misleading local and parameter names across the app.

In process, AirTrafficUploadRunJob reads job.getFileName() into a local called hashId. It then uses that value three times. It logs it at the start of the upload. It derives the gzip path under RunOfflineManager.RUN_DETAILS_FILES_PATH by replacing JSON_EXTENSION with AIRTRAFFIC_EXTENSION plus GZIP_EXTENSION. It also opens the source file in the same folder when no gzip exists yet and the job is not stopped. Nothing treats the value as a hash. The comment about "abc.txt" becoming "abc.airtraffic.gz" already describes it as a file name, so hashId misleads anyone reading the extension-replacement logic.

I will rename it to fileName, matching the getter it comes from. I prefer this to a name like jsonFileName, because the code never checks the extension. The comment also notes that the replace only yields a different path when the name contains the extension. Behaviour, the log text prefix, the paths and the stop checks all stay as they are. It is a purely local rename, so no callers change. The same cleanup goes through other classes, such as the RunOfflineManager constructor parameter and a few listener parameters. No new test is needed beyond the existing build and any tests that cover the gzip path derivation.